The date-picker click handler on the product details screen reads fragment members whose names say the wrong thing. A field called `pendingActionType` holds the picker's year, and a method called `showDatePicker` runs before the dialog is built, apparently to dismiss the keyboard. The names should match what the members hold and do, and match the sibling product-date listener, so readers stop misreading this code. Tapping the date field must behave exactly as it does now.

Today the listener compares `warrantyStatus` with "Pending" and only then proceeds. It calls `showDatePicker` with the context and `purchaseDateText`, then fills `pendingActionType`, `pickerMonth` and `pickerDay` from Calendar fields 1, 2 and 5, which are year, month and day of month. Those three fields seed the `DatePickerDialog`, whose maximum date is set to the current time. The problem is only the naming. A year stored in something called "pending action type" invites misuse. A call named `showDatePicker` that comes before the dialog exists is probably the keyboard-hiding helper that the sibling `ProductDateClickListener` calls `hideKeyboardQuietly`.

I am aligning this listener with that sibling rather than choosing new names of my own. The sibling uses `status` and `hideKeyboardQuietly`, and having two vocabularies for the same fragment state would keep the confusion alive. The renames have to land in the fragment's declarations and in every reader at the same time. That includes the `onDateSet` body here, which probably touches related fields and still needs a look. It also includes the other fragment listeners being renamed in the same pass, such as the `viewState` and `documentCount` guards.

The behaviour must not change. The picker still opens only when the status equals "Pending". It still opens on today's date, recomputed on every tap, and future dates stay unselectable. A test should pin down three things: a tap does nothing unless the status is "Pending", the dialog opens seeded with today's year, zero-based month and day, and its maximum date is not later than the moment the dialog is shown.